The notification helper and the code around it call things by meaningless short names. It takes an n_2.e_2 builder and an m_2 video, then calls r, q, J, G, s, p, t, H, M and y on the builder and l0 and h0 on the video. Nobody can tell which call sets the title, the text, the icon or the intents. This makes the background-audio notification hard to review or change. It should read in terms of the real notification and media APIs, and its behaviour should stay exactly as it is.

Today buildNotification returns at once when the video is null. Otherwise it builds a stop intent aimed at BackgroundAudioService and a return intent that opens MainActivity. It then makes a chain of opaque calls on the builder. If there is artwork, it also calls y with it. From the argument types and values, I read the chain as follows: r and q take the video's l0 and h0 values, J gets h0 again, G gets the mipmap icon, s gets 6, p gets the return PendingIntent, t gets the stop PendingIntent, H gets null and M gets 1. That maps to setContentTitle, setContentText, setSubText, setSmallIcon, setDefaults(6), setContentIntent, setDeleteIntent, setSound(null) and setVisibility(1). The artwork call maps to setLargeIcon. So l0 is getTitle and h0 is getDescription, and the description feeds both the content text and the sub text. I keep every argument and its order exactly as now. I also keep the literals 6 and 1 instead of swapping in named constants, so nothing changes in behaviour.

The same renaming has to run through the callers. BackgroundAudioService builds a NotificationCompat.Builder and passes its player's context and MediaInfo. VimeoPlayerView and the other app.analytics users need the same readable names, so the rename must be done across the project in one go. A test should check, with a mocked builder, that a null video leaves the builder untouched. It should also check that a null artwork skips setLargeIcon, and that title, text, sub text, intents, defaults and visibility get the expected values.